The composable wrappers that re-invoke screens and rows, such as the flag toggle row, work through a project-local `runtime.ComposeUtils.updateFlags` helper to adjust the changed-flags value. Nothing guarantees that helper matches what the Compose runtime expects. All of these call sites should use the Compose runtime's own changed-flags update, so that recomposition gets correctly formed flags everywhere.

Right now `ViewToggleAction.invoke` handles both variants the same way. It casts the `changed` argument and computes flags with `ComposeUtils.updateFlags(1)`. It then calls `ActionDownloads.FlagToggleRow` with the stored options, the `FlagValue`, the `onClick` callback, the composer and those flags. The problem is the dependency on `runtime.ComposeUtils`. It duplicates a job the Compose runtime already does, and if its bit handling differs from the runtime's, the recomposition flags could be wrong. The runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll call that directly rather than keep or fix the local copy.

This is one pattern repeated across many invoker classes, including `ColorInvoker`, `FlagsDispatcher`, `FlagsInvoker`, `ActionInvoker` and `ModifierInvoker`, along with others. They all switch over together, and each keeps passing the same argument: a literal like 1 or 3073, or `changedFlags | 1` or `value | 1`. Once nothing references `ComposeUtils`, its removal still needs a separate look. A test should check that a restarted `FlagToggleRow` recomposes with the same flag values that the runtime helper produces.